Several presenter constructors take their AppComponent under the cryptic parameter name `amt`. It tells nothing about what is passed, and that makes the constructors harder to read and maintain. The parameter should carry a clear, descriptive name, used the same way in every presenter.

LsnPresenter's constructor takes an AppComponent called `amt` plus the adapter and empty view. It reads the repository manager, application and rxErrorHandler from that component. It is unclear what `amt` stands for. The same abbreviation appears in PlayerPresenter, ReleaseCommentPresenter, NotesPresenter and PaintingStoryPresenter, so the fix belongs in all of them, not just this one. I'm renaming the parameter to `appComponent`, which matches its type and reads naturally at each use.

This is a pure rename of a constructor parameter. The constructor signatures keep their types and order, so callers need no changes. The fields mApplication, mRxErrorHandler, mLessonAdpter and empty_view are assigned exactly as before. Because it's only a parameter name, there's no behaviour to test. A clean compile of the presenters is the check that every use was renamed. I'm leaving the misspelled names such as `adpter` and `CourseRespository` alone, to keep this change focused.